On API 28 and above, the deferred profile-install task builds its async main-thread Handler through a helper nested in ProfileInstallerInitializer, not through the platform's own Handler.createAsync. Behaviour should stay the same: an async main-looper handler on 28+, and a plain main-looper Handler below that.

Right now ProfileInstallerRunnable checks Build.VERSION.SDK_INT >= 28 and then gets an async handler from ProfileInstallerInitializer.Handler28Impl.createAsync(Looper.getMainLooper()). Otherwise it makes new Handler(Looper.getMainLooper()). It then posts a CategoryTaskRunnable after a random delay of about 5 to 6 seconds. The helper seems to exist only to keep the API 28 call out of the outer class. That is unnecessary here, because the SDK check already guards the call, so I'll call Handler.createAsync directly. The version check, the fallback and the delay calculation stay as they are. The odd profileInstallerInitializer.getClass() line stays too.

I still need to check whether anything else uses Handler28Impl. If nothing does, it can probably be removed from ProfileInstallerInitializer. A test should confirm that on SDK 28+ the posted runnable lands on the main looper with an async handler, that older levels use the plain handler, and that the delay falls between 5000 and 5999 ms.